If openCamera fails because the camera is busy or absent, the app crashes as soon as the preview surface is created or changed. The surface callbacks assume an open camera. The app should instead stay up with no preview. The class documentation should state the new behaviour.

Today surfaceCreated calls camera.setPreviewDisplay and startPreview without checking camera, and its comment says so outright. surfaceChanged likewise starts with camera.stopPreview, then recomputes orientation and restarts the preview. When openCamera fails, camera is probably left null. Android still delivers the SurfaceHolder callbacks, so the first one throws a NullPointerException. I could require callers to register the holder callback only after a successful open. But the class's own contract has setSurfaceHolder called before openCamera, so the callbacks can fire whatever happened in openCamera. An early return on a null camera at the top of each callback is the smallest fix that matches that ordering.

surfaceDestroyed and any Callback2 redraw method may also touch camera, so they still need a look. The class Javadoc should say the callbacks do nothing while no camera is open. A test should open with a failing or absent camera, fire surfaceCreated and surfaceChanged, and check that nothing throws.